Menu fragments and adapters pass bare numbers as message codes to the host activity and as seekbar maximums. A reader cannot tell what a code like 3 or 1 means, and the same value is repeated in several places. Give these values shared names so each meaning is stated once and stays consistent.

In OCRVoiceSettingFragment, toggling an item builds a Message with what set to 3, attaches the item, and sends it through sendHIMSMessage on the host, which is cast to HIMSMenuActivity. Not even the comment says that 3 means an OCR sub-menu request. ViewModeFragment, WiFiFragment and AutoScrollFragment send 1 in the same way, and the menu and marker adapters hard-code seekbar maximums. Other fragments use the same codes, so a change to one code in the handler could silently break the others.

I am putting named constants in HIMSValues, which these classes can all import, rather than a local constant in each class, because local copies could drift apart. The OCR code becomes HIMS_MSG_OCR_SUB_MENU. Its value has to stay 3, because the activity's handler probably still switches on the literal and needs a look. A test should confirm that toggling an OCR item still delivers what == 3 with the item as obj, and that the seekbar maximums stay the same.